The Buy Me order test drives the home menu and the OTP options sheet by calling performClick on wrapper containers such as clickable_buy_me and cl_payment_wrapper. That passes even when those views are hidden, covered or zero-sized. The test should press what a user actually sees, so that a broken layout makes the test fail.

Today orderFromHome opens Buy Me by calling performClick on the menu's clickable_buy_me view, and it picks the third OTP method by calling performClick on cl_payment_wrapper inside the item view of the rv_methods adapter. performClick runs the listener directly, so the test never checks that the target is on screen or that a touch there would reach it. The other tests in this suite are moving to AppRunner.tap, which probably goes through touch dispatch and a visibility check. I'll use the same helper here so the suite behaves the same way throughout.

I'll tap visible children rather than the containers: img_buy_me on the menu and txt_mode in the method row. A real touch on a child only does anything if the click bubbles up to the parent's listener, so this also pins down that the hit area covers the icon and the label. If tap rejects views that are not shown, a collapsed or hidden wrapper will now fail the test. The assertion that otpTypeId becomes "20" still checks that the tap chose the right method. I still need to confirm that img_buy_me sits inside the clickable region, and that txt_mode does not consume the click itself.